On the promissory note screen, the passive button's label does not say what it does. Pressing it opens the add-guarantor form when the viewer issued the note, and the settle/endorse options otherwise. The label should match that role, and the submit button should also get a proper label. Tests should check the labels.

In PromissoryShowFragment, once the promissory loads, I compare issuerNN with the owner's national code. The result picks the PromissoryClickListener mode, 0 for the issuer and 1 for anyone else, but the button text is never set to match. I want to set passiveButton.btnText in the same place and from the same issuer flag: promissory_add_guarantor for the issuer, promissory_note_operations otherwise. That keeps the label and the click behaviour from drifting apart. Setting the text in the layout would not work, because the role is only known after the note is fetched. The submit button gets its text, promissory_show_note, unconditionally next to its listener. When promissory is null, the passive button keeps whatever the layout gives it. That case probably needs a look.

In PromissoryJobsTest, the two flows that already click the passive button should first assert its btnText. The settlement flow expects "Settle or endorse" and the guarantor flow expects "Add a guarantor". Those strings must match the English resource values, which I still need to confirm.